The notifications list that the Profile tab's bell opens can't be refreshed. If the server gets a new notification while the list is open, for example someone bookmarks one of the account's works, the list keeps showing the old items and there is no way to bring in the new one. Users should be able to pull the list down to reload it, as they can on the main pages' lists.

Right now NotificationsScreen.render passes RouteContent straight to the composer. Nothing in it starts the paged items over, so a notification the server adds later never shows up. I'll wrap that content in the same pull-to-refresh box the main pages use. Its refreshing flag comes from the items' refresh load state being loading, and its has-content flag from the item count being above zero. A pull runs the existing refresh path, DispatchingSupplier kind 8, which starts the list over from its first page and restarts the view model. I'm choosing this over a custom re-query because the list already has a refresh path, and reusing it keeps this screen in step with the other lists.

The test in NotificationsTest should continue after the error-and-retry paging steps. Ren bookmarks illust 2005 through the server, and a direct call to the list endpoint at offset 3 confirms "Ren Kato bookmarked Harbour Morning" now exists on the server. After an idle wait, the screen must not show it yet. Then the test clicks the PullToRefreshBox node and waits until the old texts, the next page's texts and the new one all appear together. That second part checks that refreshing doesn't lose the pages already loaded. I'll also update the class comment to describe the pull.